The card views read sizes from the resource manager in two different ways. Some use getInt and others use getDimension, even for the same key: CARD_WIDTH goes through getInt in the brand, static and timed cards and through getDimension in BaseCard. Card sizing code should read every configured layout value through one consistent accessor. That way, a card's width and heights don't depend on which subclass happens to read them.

BrandCardView sets cardWidth from resourceManager.getInt(CARD_WIDTH), but BaseCard sets the same field from getDimension(CARD_WIDTH), so two accessors are in play for one field. The brand layout and image params also pass getInt(BRAND_CARD_HEIGHT) into scaleToCard, while CardCarouselView and VideoCard use getDimension for CAROUSEL_HEIGHT, the sponsor values and the padding values. Having two accessors invites mismatches. Whether getInt and getDimension can give different numbers for the same key still needs checking in the resource manager.

I'll route every one of these reads through a single getValue accessor instead of picking one of the two existing ones. That means updating BaseCard, CardCarouselView, VideoCard, StaticCardView, TimedCardView and ImageOverlayCardView along with this file, or the build breaks if the old accessors go away. The brand card's layout logic itself doesn't change: the +1 on the brand layout height, the addRule calls with 3, 5 and 12, and the 6000 anchor id all stay as they are. A test should check that a brand card's width and brand image height come out the same as before for a known config, and that CARD_WIDTH gives the same cardWidth in BaseCard and in each subclass.